The pairing tests walk the whole path themselves: from the main screen they open the pairing list, press its add button, find the scanner dialog, and feed the extension's QR code into its callback. A new test of a paired browser's login request needs the same steps, and copying them into a second test class would leave two versions to keep in line. The steps should live with the browser test helper, so any test can get from the main screen to a scanned pairing code the same way. The pairing tests should then keep checking exactly what they check now.

Right now the static scanned helper in PairingListActivityTest does everything after starting the server. It clicks R.id.BT_add_pairing on the main screen, launches the next started activity through StartApp.launch, and casts the result to PairingListActivity. Then it clicks the list's own add button, idles the main looper, and fetches the ScannerDialogFragment by the tag "showAddBrowserDialog". Last, it builds a BarcodeResult from browser.qr() and passes it to scanCallback.barcodeResult. It returns the list, and both tests look the fragment up again by tag to read securityText.

The remote login test needs a paired browser set up from the main screen, so it needs the same navigation and QR scan. The sequence belongs in Browser as a method, scannedFrom(Activity main), that returns the scanner. Browser already plays the extension: it owns the QR text and the pairing calls, so feeding its own code to the scanner fits there. With that in place, qr() can become private, since nothing outside Browser needs the raw code anymore. Browser lives in the start package, so it can't use the app's PairingListActivity type. It casts the launched activity only to FragmentActivity, which is all it needs to reach the fragment manager. That works as long as PairingListActivity really is a FragmentActivity, which the existing getSupportFragmentManager call suggests. Returning the scanner, not the list, also removes the repeated tag lookup. The tests get the list back with scanner.requireActivity() and cast it to PairingListActivity there. The other option was to keep returning the list and let each caller dig out the fragment. That would keep the magic tag string in every caller, so the scanner is the better thing to return.

In PairingListActivityTest, scanned keeps Browser.usePort(), the main screen from Labels.mainScreen(Tokens.blank(1)), and Browser.runServer(), then hands off to browser.scannedFrom(main.get()). Its return type changes to ScannerDialogFragment. The imports this file no longer needs go away: shadowOf, R, the zxing classes, BarcodeResult, StartApp and StToken. usePort's return value was never used, so in Browser it can become void. I'll check that no other caller reads that value. The login test probably also needs a pairFrom in Browser that builds on scannedFrom, and it will need the other additions to Browser.

One ordering detail matters. The looper has to be idled before the fragment lookup inside scannedFrom, or the dialog won't be attached yet. Also, requireActivity only works while the fragment is attached. It will be right after the scan, because the tests call it straight away.

The two existing tests should behave exactly as before. browserPairsWhileTheRequestServerRuns should still get "OK" from browser.pair with the shown security text, then poll until pairingAdapter has an item. wrongCodeIsRefused should still get null for an altered code and find tagDatabase empty. If both pass unchanged, the moved sequence is a faithful move, and the new remote test can rely on it.